On the home timeline, a reply appears as an ordinary post. Its row does not show the post it answers or the avatars of the accounts it mentions. Each reply row should show a preview of its parent post and a stack of the mentioned accounts' avatars, so readers can follow the conversation without opening the thread.

For plain item_status rows (view type other than 1), the adapter creates and binds only a StatusInfoViewHolder2. StatusViewHolder2 already knows how to find the row's reply preview and can also find the mention avatars, and it is getting a bind(Status, listener, options) method. Nothing creates it for these rows or calls it, so the preview and mention views stay empty. I create one per row in onCreateViewHolder from the row's itemView, the StatusInfoViewHolder2 (as the position source) and its avatar. I keep it in the itemView's tag under R.id.reply_preview so it follows the view through recycling, and StatusInfoViewHolder2 itself stays unchanged. The detailed row type does not get one.

In the bind path I call it after StatusInfoViewHolder2.bind with account4.status, binder and host, but only when arrayList is null. That is probably the full-bind case and not a partial payload update, so the parent does not reload on small refreshes. Rows may lack the preview or the mention stack, and bind already checks for null. A Robolectric test should pin the parent text, "Replied to @alice", and exactly one mention avatar labelled "View profile of alice".